The success value "0" for the server's ret field is typed out again in many places: the request handler, the point add and modify screens, the impression score, QR code and subject list screens, and the approval adapters. One shared definition is wanted, so the convention lives in one place and cannot drift.

Right now AddPointActivity's onSucceed compares data.getRet() with the literal "0". Only a match shows the toast and calls finish(). The same literal appears in RequestHandler, where a mismatch throws a ResultException, and in several other activities and adapters. If the backend's success code ever changes, or one copy is mistyped, the global handler and the screens would disagree. A wrong copy in a screen would leave the form open with no message even though the request had passed the handler.

I'll reference the shared Constant.Success_Ret from com.velrevex.evaluation.other at every one of these call sites and keep each call site's branching exactly as it is. A wider refactor into a helper method is not the goal. Equality on the ret string stays the same, so behaviour should not change as long as the constant holds "0"; I still need to confirm its value. A null ret would still be rejected in RequestHandler with a ResultException before onSucceed is reached, as it is today. A check should pin down that ret "0" still closes the screen and that any other value still keeps the form open.